When the system recreates the payee list tab, for example after a rotation or after the app is killed in the background, it comes back with no account type, no account number and no payees. Users then see an empty or broken tab. The tab should come back showing the same account and list it had before.

Right now FavouritePayeeListFragment3's onCreate only reads "param1" from its arguments. accountType, accountNumber and beneficiaries are probably set only through a non-empty constructor or by the parent. When the framework recreates the fragment, it goes through the empty constructor, so all three fields come back null. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This follows what the sibling fragments do: FavouritePayeeListFragment, FavouritePayeeListFragment2, FavouritePayeeFragment and AccountTabFragment.

Moving everything into arguments would be the more idiomatic fix. But the callers build these tabs through the constructors, and that approach would mean changing every caller. Storing the list with putParcelableArrayList needs Beneficiary to be Parcelable and beneficiaries to be an ArrayList, which I should confirm. A test should recreate the fragment and check that all three values survive. It should also check that a fresh create, where savedInstanceState is null, leaves the fields as they were.